The free-course subject screen loads its cover image through the home module's image helper, ImageLoadUtil. That helper is being consolidated as the project moves image loading onto Glide. The screen should keep showing the cover, with the same default placeholder, through the current helper.

Right now initExtras in CourseFreeSubjectActivity calls ImageLoadUtil.loadImage(context, coverImage, imageUrl, R.drawable.common_default) whenever imageUrl is non-empty, and then sets the title text from subjectName. The project is moving image handling to Glide. EbookUtils is dropping the image.loader.core builders for Glide requests, and the home utils helper this screen uses is now ImageLoader in the same package. This class only needs to follow that rename: swap the import to com.obdera.accmobile.home.utils.ImageLoader and call ImageLoader.loadImage with the same four arguments.

I keep the empty-URL guard and the common_default fallback exactly as they are. There's a name clash to watch. Any file that still imports the old image.loader.core.ImageLoader next to the home one won't compile, so other callers of ImageLoadUtil still need a look. A test should check that a non-empty imageUrl sets the cover image and that an empty one leaves coverImage untouched.